When an agent resumes a pending primary registration from the home screen, the form that opens gets the wrong phone number. It receives whatever happens to be typed in the search field, or no number at all, rather than the phone saved on the pending beneficiary. Also, after the agent answers No, or after another screen deletes the saved registration, the next search can still offer to continue that stale registration. Resuming should carry the saved phone in international format. Once the registration is gone, searching should go straight to the search options.

Today searchMemberByPhoneNumber decides whether to prompt from the cached registration field, and it only learns of changes through the view model. fetchRegistration is private. When Realm holds no registration it never clears _registrant, so a deleted registration stays cached and the prompt keeps coming back. The Yes path calls openForm(ACTIVATE), and openForm attaches PHONE_NUMBER only when searchOptions contains SEARCH_BY_PHONE, taking mBinding.phoneNumber's text. So resuming sends the search field's contents, not the stored beneficiary's phone.

I'll make fetchRegistration public and have it post null when nothing is stored. Then I'll call it at the top of the search so the check reflects Realm right now. I'll give openForm an explicit phone argument that it converts to international format only when non-empty. The normal search path passes the field text only for a phone search. The resume path passes the beneficiary's phone. This beats adding more branching on searchOptions inside openForm, because the caller knows which number is meaningful.

Edge cases: a pending beneficiary without a phone still gets an ID-based prompt and no PHONE_NUMBER extra. The test should type a different number into the field so that taking it from the field would fail. It should check the prompt names 254768214590 and the extra is +254768214590. Then it should null the phone and confirm the prompt names the ID. It should press No, check the registration is deleted, and check that the next click shows the search-options list instead of the prompt.